The enum that sets how long a snackbar stays up lives in the dismissed package but is named after snackbars, and it sits badly with the dismissal concepts around it. Give it a name about dismissal timing. Error snackbars on the incident detail screen must still stay until dismissed.

Right now BindDetailAction shows the failure text from the Parameters router's errorMessage through util.showSnackbar, passing SnackbarLength.Infinite. After that it sets up the retry action, swipe dismissal and timeout on the returned TaggedHolder2. I want the length type to be named for what it describes, which is how long until the snackbar is dismissed. So I'm replacing it with DismissDuration in app.dismissed, with the values Short, Long and Infinite. I keep that order on purpose. ServiceHolder.showSnackbar maps the enum by ordinal to short (-1), long (0) and indefinite (-2), so reordering the values would quietly change behaviour. Adding an explicit code field would guard against that, but it changes how showSnackbar maps the value, and I'd rather keep this a pure rename.

In this file, only the import and the one call change. The showSnackbar signature, the monitor screen and any other users of the old enum probably need the same update, and I still need to look through them. A test should check that an error on the detail screen produces a snackbar with the indefinite length code. It should also check that each DismissDuration value maps to the same code the old enum did.